On the open-deposit confirmation screen, the deposit period description ignores what the user picked on the earlier screen. The app rebuilds it from the deposit type: a type of "1" shows the with-renewal text and any other type shows the without-renewal text. The success screen is handed the same rebuilt text. Both screens should show the description that was actually chosen and passed in, so the user confirms what they selected.

Today OpenDepositConfirmation takes the incoming "depositPeriodDesc" extra into account only to decide visibility. If it is null, depositPeriodLayout is hidden. Otherwise depositPeriodText is filled from validationRequest.getDepositType(), where "1" picks R.string.withRenewalDeposit and anything else picks R.string.withOutRenewalDeposit. The success path forwards the result of the same ternary as "depositPeriodDesc" to the next screen. So the label follows the deposit type and not the period description the user chose, and the two can disagree. The neighbouring extras, such as "periodTypeDesc", "depositPeriod", "currencyDesc" and "renewalFlag", are already passed straight through from getIntent(). I will treat this one the same way: set the text from getIntent().getStringExtra("depositPeriodDesc") and put that same value into nextScreen.

I could keep the deposit-type mapping and add more cases to it, but it encodes a renewal choice, not the period description. The description already arrives ready to display. Null handling stays as it is, because the layout is still hidden when the extra is absent. The success screen's handling of a null extra probably still needs a look. A test should check that a given "depositPeriodDesc" appears unchanged in depositPeriodText, whatever the deposit type. It should also check that the same string is sent to the success screen, and that a missing extra still hides the row.